When I swipe from a page that has editor opinions to a page that hasn't produced any yet, the opinion bar keeps showing the previous page's opinions. The bar should only show the opinions of the page on screen, and be empty until that page supplies some.

Right now `followEditorOpinions` disposes the old subscription and subscribes `_editorOpinionContentDidChange` to the new page's `opinionContentRelay`. It only pushes `nullOptional()` when the page lookup fails, meaning the index, a missing page or a non-`NodeContentViewModel`. So when the new page's relay hasn't emitted anything yet, nothing replaces the last value and the old page's opinions stay in the bar. I could try to detect whether the relay already holds a value, but that depends on how the relay is built. It is simpler to always send a clear right after disposing and before subscribing. The null-page branch then becomes redundant and goes away.

If the relay replays its current value when subscribed, the bar gets a null and then the real content straight after. Downstream should probably handle that without a visible flicker, but that still needs a check. A test should switch from a page with opinions to one whose relay hasn't emitted, and assert the bar receives an empty value. It should also check that a page with content still ends up showing its content, and that the index still clears the bar.